The speed notification labels kilobyte rates as "Kb/s", which suggests kilobits even though the values are bytes divided by 1000, so it is misleading next to "B/s". On Android O and later, the notification should also be posted on the channel the service creates, so it actually shows up reliably.

In the service's periodic update, download speeds under 1000 get " B/s", and larger ones are divided by 1000 and labelled " Kb/s". The value is a byte count, so the label should be " KB/s" to match the " B/s" unit. I should also check how the upload branch labels its unit so both sides agree; the test expects "4 KB/s" for upload. Separately, the builder is built with the deprecated single-argument NotificationCompat.Builder constructor. The service creates its channel with manager.createNotificationChannel, but the builder is never tied to it. That leaves the notification with no channel on O and later. Passing NOTIFICATION_CHANNEL_ID into the constructor fixes that, and it is simpler than a separate setChannelId call.

A test should start the service under Robolectric and check that the foreground notification's channel id is "my_notification_channel". It should then feed traffic counters and advance one second. On Wi-Fi it should see "800 B/s" upload and "2 KB/s" download. After switching to mobile it should see "999 B/s" and "4 KB/s" in the mobile row, with the Wi-Fi row kept.